User search has two problems. Searching from the keyboard's search action adds the new results to the old list instead of replacing it, while the search button does replace it. And when paging returns an empty page, the whole list is wiped and a "没有找到用户" toast shows. A fresh search should replace the list from either entry point. An empty page should leave the current results in place.

In `setuser`, any null or empty `responses` goes to the else branch. That branch shows the "没有找到用户" toast and resets the adapter with an empty list, and it does so whatever `isRefresh` is. So when a load-more call runs past the last page, the user's results disappear. The fix is to make that branch run only when `isRefresh` is true. A refresh with no hits still clears the list and shows the toast. An empty page while paging does nothing, so the list and any existing footer or loading state are left as they are. I should check how the load-more indicator finishes in that case, because it probably expects some callback.

The keyboard editor-action listener calls `mPsenter.getuser(type, mSearchtype, false)`. That is why its first results go through the append path. Passing `true` makes it match the button and go through `setDatas`. I prefer this to changing the presenter, because the flag already means "fresh search". I'll update the comments to match. A test should cover three cases: a keyboard search over an existing list replaces it, an empty refresh clears the list and toasts, and an empty paged result leaves the list the same size with no toast.